Importing routing templates from XML breaks on custom signatures that an export writes back out. If the signature element is empty, as it is for a void method with no parameters, or if it contains whitespace between its elements, the importer either fails or misreads the return type and parameters. Also, after a failed import it can still report the template as imported, and some per-template flags carry over into the next template. Exported templates should re-import cleanly, with only accurate status messages and no state leaking between templates.

The custom-signature parser takes `node.getFirstChild()` and casts its first child to `Text` right away. When the document has indentation, that first child is a whitespace text node and not the `MBR.ReturnType` element, so the node-name check fails. The parameter loop also casts every next sibling to `Element`, which throws on the whitespace text between parameters. An empty signature gives a null child, and the code dereferences it. For a `MBR.ReturnType` with no content it tests `parameterElem.getNodeValue() == null`, but an empty element has no child text at all, so `parameterElem` is itself null and that test throws before it can choose "void".

I will skip non-element nodes both when looking for the first child and inside the loop, and keep the loop variable typed as `Node` so no cast can fail. If no element child exists, the signature is just "void": I set `_customSignature` and return early. I will test `parameterElem` itself for null. Empty parameter elements are still skipped, as the existing comment says. I prefer this to normalizing the DOM or turning whitespace handling off in the parser, because it stays local to this parser and does not depend on how the document was built.

For the end of the element, I will show the imported status only when `retn.getErrorCode() == 0`, so a failed create no longer also reports success. `_isJavaClass`, `_isEJBComponent` and `_isLocalEJB` are reset along with the other flags, so one template's settings do not carry into the next. Tests should cover an empty signature, an indented signature, an empty return type, and importing two templates in a row with different flags.